The paged member list misbehaves when scrolling and refreshing. Reaching the bottom can start more than one load for the same page. Later pages are added to the list from the background thread. A refresh empties the adapter without redrawing the screen, so stale rows stay visible until the new data arrives. The member list should page in each batch exactly once. It should update the list safely on the UI thread, and it should show the cleared state at once on refresh.

Right now the scroll listener starts a load when `isLastRow` is set and the scroll state goes idle (0), as long as `CoreUtil.IS_ONLINE` and `canLoad` are also true. The flag is never reset there, so another idle event at the bottom can start a second request for the next page before the first one returns. Inside `ContentTask.doInBackground`, a non-first page calls `cardAdapter.addItems` directly. That changes the adapter's backing data off the main thread while the ListView may be reading it. The task then returns `memberlist`, which for later pages is still the first-page list. So `onPostExecute` tests `data.size() > 0` against the wrong list and cannot tell an empty later page apart. On refresh, `cardAdapter.clean()` runs with no `notifyDataSetChanged()`, so the view keeps old rows.

My plan is to clear `isLastRow` as soon as the bottom is handled. I will keep `doInBackground` pure: it builds a local `result`. For the first page, `result` is `memberlist`, which is also reassigned when the call succeeds. For later pages, it is the freshly fetched members, or an empty list on failure. The `addItems` call moves into the later-page branch of `onPostExecute`, just before `notifyDataSetChanged`, so `canLoad` and the size test now depend on the actual page that came back. After `clean()` I will notify the adapter. A test should cover several things: one idle event at the bottom starts exactly one request, an empty later page stops further loading, and the list shows as empty straight after a refresh.